The add-bank-card screen in the wallet section can't bind its views: every `@InjectView` field in `AddBankCardFragment` has no view id, so ButterKnife has nothing to look up. Each field needs to name its layout view so that the branch, card number, bank name, real name and title bar widgets are reachable.

In `AddBankCardFragment`, five fields carry a bare `@InjectView`: `mBankBranchEdittext`, `mBankCardEdittext`, `mBankNameTextview`, `mRealNameEdittext` and `mFragmentTb`. ButterKnife's `InjectView` expects the view id as its value, so the file probably doesn't compile, and it can't bind in any case. I'll give each field its id through `R.id`: `bankBranch_edittext`, `bankCard_edittext`, `bankName_textview`, `realName_Edittext` and `fragment_tb`. That also means importing `com.meltavex.teach.android.R`, which the file doesn't import yet. Some sibling classes in this sweep use raw integer ids. I'm choosing symbolic names here because they survive resource regeneration and say which widget is meant.

I still need to check the fragment's layout XML. Each name, including the mixed-case `realName_Edittext`, has to match exactly, and each view's type has to match its field, for example `EditTextWithClearButton` and `TitleBar`. A check should inflate the fragment and confirm that all five fields are non-null after injection. The same annotation fix is going into many other holders and fragments in the project.